SavedItemEntity's ToOne relations (gatedResource, productAssignment, resource, mediaFrameworkAsset, folder) are declared lateinit, and a comment says ObjectBox initialises them. In Kotlin that does not happen when the class is constructed normally, so touching a relation on a new or unparceled saved item can throw. Every instance should have working relations from construction on, and they should be usable once stored or loaded.

Right now the five ToOne properties are lateinit with nothing assigning them. The comment says ObjectBox sets them at construction, but for a Kotlin class built through its constructor, such as a fresh item or one from Parcelable or Gson, nothing does that. Reading a relation then throws UninitializedPropertyAccessException. The ObjectBox approach for Kotlin is to create each relation in an init block with ToOne(this, SavedItemEntity_.x), using the generated property info. It also needs a transient __boxStore field, marked @JvmField, that the generated cursor fills on put and get so the relations can resolve targets. I prefer that to making the relations nullable or lazy, because callers keep the same non-null API. I'm applying the same pattern to ResourceEntity, SavedItemFolderEntity, ResourceCategoryEntity and ProductAssignmentEntity, and fixing the @Backlink names so they point at the real ToOne names.

Parceling still doesn't carry relation targets, so an unparceled item gets empty ToOne objects and the target id fields that writeToParcel handles, like gatedResourceId. This probably needs a check. A test should construct a SavedItemEntity without a store, confirm each relation can be read without throwing, then put it and read it back and check that the relation targets resolve.